The handle's pointer-scoped call helper, and the FFI helpers around it, take callbacks typed as opaque single-purpose interfaces. Because of this, callers have to cast the results, and Kotlin lambdas can't be passed in directly. I want these helpers to take the standard Kotlin function types with proper generic parameters, so that results are type-checked and not force-cast.

Right now callWithPointer$app_release accepts a PointerAction whose invoke result goes through an unchecked (R) cast after the block gets a fresh clone from uniffiClonePointer(). PointerAction says nothing about the Pointer argument or the return type, so the only thing holding R together is that cast. The helpers in P2p_sdk_v4Kt have the same problem with RustCallFn and Producer, and HexByteFormatter implements an untyped l_2 that takes an Object. The fix is to switch to Function1<Pointer, R>, which lets invoke return R directly with no cast. I'm picking the standard kotlin.jvm.functions types over adding generics to the existing interfaces because Kotlin call sites already produce those types.

The call-counter loop and the finally block stay the same. The @SuppressWarnings annotation and the comment about the unchecked cast should probably be revisited. Every caller of callWithPointer still needs to be checked so it passes a Function1. A test should confirm that the block receives a clone rather than this.pointer, and that its return value comes back unchanged.